The account client library falls over on inputs it should tolerate. Reading the current user crashes when the user row has no current child id. Reading user info crashes when the account app is not installed and the provider returns no cursor. An account broadcast with no extras or no response type crashes the receiver. A listener that unregisters itself during its callback breaks the dispatch loop. Calling destroy on a manager that has already been replaced breaks the live one. These cases come up in normal app lifecycles, so each should degrade quietly, and the tests should cover every one.

Today `AccountTool.getUserInfoFromDbByCP` compares the current child id by calling `getCurrentChildUserID().equals(...)` directly, so a user row without `mCurrenChildUserID` throws. The user-info list is built from whatever cursor the resolver returns, with no null check, so a missing provider turns into an NPE inside `transformToUserInfo`. On the manager side, the receiver calls `bundle.getString` on a possibly null bundle and then `reqType.equals(...)` on a possibly null type. `checkListenerCallback` iterates `ACCOUNTLISTENER_LIST` live, so a listener that removes itself mid-loop probably triggers a concurrent modification. `destroy` always calls `endService` and unregisters the receiver, even on an instance that is no longer the singleton.

The fixes stay small and defensive. I use `TextUtils.equals` for the child-id comparison so a null id simply matches nothing. I skip the transform when the cursor is null, and I close the empty user cursor that was being leaked on the early return, along with the throwaway cursor in `getHead`. In the receiver I return early on a null bundle and flip every comparison to the `"RESPONSE_TYPE_...".equals(reqType)` form. For dispatch I iterate over a copy of the list rather than synchronising or switching the list type, because a copy keeps registration order and lets callbacks mutate freely. For `destroy` I ignore calls from anything other than the current `sAccountManager`. That way a stale reference can't unregister a receiver twice or tear down the live service. `getInstance` also now keeps the application context, so the singleton doesn't pin an activity.

Some edge cases need care. An `ERROR_CODE`-only broadcast goes through the error branch, and whatever that branch does, it must not reach a null `reqType` dereference. A listener with a null id still takes part in dispatch, and its self-removal must not disturb the others. Inserting the user row before and after setting the child id exercises the same query path twice.

The tests should pin each of these down. After inserting the user-info rows and then a user row with no child id, `getmUserInfoVo()` is null. Once the child id is set, the existing current-user assertions still hold. With no account app, `getUserInfoListDbByCP` returns null before the existing `getInstance` failure is checked. I register a self-unregistering listener, fire a bare broadcast and an error-only broadcast, and then the normal register/login exchange still answers correctly. In the password test, calling `old.destroy()` after obtaining a fresh manager must leave that new manager able to log in.